In the left category list adapter, the local variable for the row container is named cl_item. That name suggests a ConstraintLayout, but the view it holds is a RelativeLayout looked up by R.id.rl_item. Several other list adapters have the same problem: locals with generic or wrong names such as type, view and coverImg. This misleads anyone reading the background-selection logic. The local should have a name that matches its view id and type, in the camelCase style the adapter's rlLeft-like peers already use. Rendering must not change in any way.

In LeftCateAdapter.convert, the code fetches the row with helper.getView<RelativeLayout>(R.id.rl_item) and stores it in cl_item. It then picks a background drawable based on item.isSelect. Value 1 gets white_bg. Value 2 gets the bottom-right rounded shape, or the fully rounded gray shape when the row sits at layout position 0. Value 3 gets the top-right shape. Any other value starts with gray_bg, then is overridden by position: first row, last row, and then data.size == 1. The "cl_" prefix does not match the RelativeLayout type or the rl_item id, and it is also snake_case. That makes the when block harder to read.

I'm renaming the local to rlItem and changing nothing else. I'll update every setBackgroundResource call in every branch, because leaving one would not compile. I'll keep the order of assignments in the else branch exactly as it is. The later calls override the earlier ones on purpose, so a single-item list ends with rounded_gray_bg_cate_recycler. I'm not touching tv_title or tv_select in this pass, even though they are also snake_case. Keeping the change to the misleading name keeps it easy to review. The same kind of cleanup goes to sibling adapters. RecommendTypeAdapter and ScreeningTypeAdapter use type for a TextView on tv_name, so it becomes tvName. In CerMenuAdapter, view becomes tvSelect. In QuestionNumAdapter, type and ll become viewLine and llNum. In HomeLiveAdapter, view becomes ivBg. In UserLiveListAdapter and TeacherListAdapter, coverImg on img_head becomes headImg.

This is a pure rename with no behaviour change, so it needs no new test. A useful check is to confirm the build still compiles and that no stale reference to cl_item remains. If there is a UI test for the left category list, it should still see the same backgrounds for first, last, single-item and selected rows.